Recommendation formulas break when they reference two soil results whose names share a prefix, such as DC@k and DC@k_mg. The longer reference ends up corrupted and the formula evaluates wrongly. Each DC@ reference should resolve to its own soil value, whatever the other names are.

CalculaRecomendacoes.calculaExpressao substitutes DC@ terms in a Calculo parameter's formula using the soil fields listed in parametros_dataceres_solo, separated by ';'. The symptom points to a plain substring replacement. When "k" is processed before "k_mg", the text "DC@k" inside "DC@k_mg" is probably replaced too, leaving something like "0.18_mg" that no longer parses as a number. Sorting the names longest-first would hide this particular pair, but it depends on ordering and still matches inside longer tokens. I would rather work on the ';'-separated tokens of the formula and replace a token only when it equals "DC@" plus the field name exactly. That way each reference is replaced as a whole term.

The existing J33 test covers a single DC@ term, so I'll extend it with a second formula that uses both DC@k and DC@k_mg in nested ternaries. I'll set k to 0.18 and k_mg to 0.1. The first branch (0.18 < 0.15) must then fail and the second (0.1 < 0.2) must hold, so the result is "60". If DC@k_mg were corrupted, the expression would fail or fall through to 40.